ObservableWrapper and its WrapperObserver are still typed against ReactiveObserver, a type RxJava does not provide, and the file has no RxJava imports. So it doesn't compile against RxJava 2. It should accept a standard Reactive Streams Subscriber, like the other operators being moved over.

Right now the class extends Flowable and its WrapperObserver implements Observer and Subscription. But subscribeActual, the downstream field and the WrapperObserver constructor all take a ReactiveObserver. Flowable's abstract subscribeActual expects an org.reactivestreams.Subscriber, so the override does not match. Flowable, Observable, Observer, Disposable and Subscription are used with no imports at all. Sibling operators like FlowableHide, FlowableTimeInterval and FlowableBufferBoundary are moving to Subscriber and Flowable in the same pass, so this file should follow the same convention rather than keep a local alias type.

My plan is to swap every ReactiveObserver for Subscriber and add the io.reactivex and org.reactivestreams imports. WrapperObserver's logic stays as it is. A useful test: wrap an Observable, subscribe with a TestSubscriber, and check that values and completion arrive, and that cancelling the Subscription disposes the upstream Disposable.